The schema-upgrade method in the channel DAO that alters the channel name column and recreates the vgnIXChnlName index creates a JDBC Statement and ResultSet but never closes them. The same leak exists in a later query that reuses its statement and result set variables. On long-running or repeated upgrades this exhausts database cursors and connections. Both places should release their JDBC resources every time, including on error paths.

The upgrade method takes a connection, creates a Statement with conn.createStatement(), and probably uses an rs variable for metadata lookups, such as finding the primary key name on SQL Server. It then goes on to create the vgnIXChnlName index through dbms.createIndex. Nothing closes stmt or rs, and an exception partway through leaks both. I'll wrap the whole body in try/finally. In the finally block I close rs if it is non-null and always close stmt, swallowing any SQLException from close so it can't mask the original failure. rs needs the null check because on some database types it may never be assigned.

Further down, a method reassigns stmt to conn.prepareStatement(query) while the previous statement and result set are still open. Before that reassignment I close rs and stmt explicitly. The method's own cleanup still needs a look, to confirm it handles the final pair. A test should run the upgrade twice against a live database and check that no cursors are left open. It should also check that the second run still skips creating the index that already exists.